The test in DataTypesTest that checks a 9-digit binary field converts to 4 bytes builds its field-description entry by hand. It uses its own format string, which duplicates and drifts from the layout DbuMetaDataTest already builds and documents. The test should reuse that shared fixture, so the record layout is defined in one place and this test stays in step when the layout changes.

Right now the starred-binary test formats its own entry with "%-10s%-10s%-2s%05d%05d%02d%05d%03d". It pads that to 219 characters, appends a trailer, wraps it in a Vector of DbuFieldInfo and hands it to the DbuMetaData constructor. DbuMetaDataTest already has a field(...) helper that writes the full documented layout, including text, headings, alias and select. It also has a metaData(...) helper that builds the Vector for me. Both are private, so the cleanest fix is to make them package-private and call them from here. Copying their format again would just recreate the drift.

The call becomes field("ORDERS", "*B", "00004", "00009", "00", " ", "", "", ""). That keeps size 4, 9 digits and 0 decimals, so createDbuDataType still gets a binary field whose length should be 4. The helper's trailer numbers (3, 1, 40) differ from the hand-built ones (1, 1, 4). That probably doesn't matter for type selection at index 0, but it's worth checking. Once the Vector is gone, the java.util.Vector import goes too. The assertion stays the same: "70000" must round-trip through AS400Bin4, because a 9-digit binary takes 4 bytes.